The shared test base signs out before each test, but a session saved by an earlier test can still be loaded from storage after that sign-out and put the app back in a signed-in state. Every test should reliably start signed out with Portuguese chosen, so tests do not leak sessions into each other and behave unpredictably.

Right now `cleanSlate` in `AppTest` calls `app.authRepository.logout()` and then sets the language to "pt" inside `runBlocking`. The auth repository probably reads its stored session asynchronously, and its state has a `hydrated` flag for when that read is done. If `logout()` runs before hydration finishes, the late read can bring back the session another test left behind, and the test starts signed in. To fix this I make `cleanSlate` wait with `state.first { it.hydrated }` before signing out. Using `first` on the state flow is the least code, and the rest of `cleanSlate` stays as it is. I also extend the KDoc to explain why the wait is there.

This should let the hub-login and auth tests that already call `logout()` themselves start from a real signed-out state. One thing to watch: if `hydrated` never turns true, the wait will hang, so I need to confirm the repository always sets it, even when nothing is stored.